The activities still reference placeholder types from the unnamed package for Compose content lambdas, ViewModel factories and observable state. They should refer to the real AndroidX Compose and Lifecycle types instead, so the code reads and type-checks against the actual libraries.

PermissionsRationaleActivity builds its screen by wrapping a RationaleContent in unnamed.ComposableLambda, with a key of 1850152006 and the flag true, and passes it to ComposeHost.setContent. That placeholder wrapper is really Compose's internal lambda holder, and keeping it hides what the code depends on. I am switching the import and the construction to androidx.compose.runtime.internal.ComposableLambdaImpl. The key, the true flag and the content object stay exactly as they are, so composition identity does not change.

The same substitution runs across the other activities. HealthConnectOnboardingActivity and MainActivity also change their factory overrides to ViewModelProvider.Factory. MainActivity types intentRoute as MutableState<Object> and reaches the result registry through getActivityResultRegistry(). I still need to check that ComposeHost.setContent accepts ComposableLambdaImpl and that no leftover use of unnamed.ComposableLambda remains. A compile is the main check. A smoke test that the rationale screen still renders would confirm the behaviour is unchanged.